Each recycler list in the mall app has its own item decoration class: article-things dialog, discover page, topic page, home banner tabs and product list. Item gaps are inconsistent and the classes duplicate each other. These lists should share one space decoration with a single 8dp gap.

In `DialogArticleThingsVModel`, `createRecyclerVModel` builds a vertical linear `RecyclerVModel` and attaches `ArticleThingsItemDecoration()`. The decoration takes no arguments, so its spacing is fixed inside that class. The discover page, topic page, home banner tabs and product list do the same with their own classes, except that the discover and topic pages share `StoreCategoryItemDecoration`. I'll replace each of them with `SpaceItemDecoration`. It takes a pixel size, and I'll pass `ResourceProvider.getDimensionPixelSize(R.dimen.dp_8)` at each call site. That keeps the gap in a dimen resource, not in code. Adding a size parameter to each old class would leave four near-identical classes in place.

The import is `decoration.SpaceItemDecoration`, a bare package path, which looks unusual. I need to check that the class really lives there. I should also check that the old decoration classes have no other callers before deleting them. The same 8dp decoration now serves a vertical list, a horizontal tab strip and two-span grids. A test should pin the offsets for each of those layouts, including the first and last item and the span edges. I still need to check how `SpaceItemDecoration` handles each case.